A teacher detail screen can crash when its header scroll check runs before the tab lists exist, or for a teacher with no lists. The header should treat a missing scrollable view as already at the top and keep working instead of throwing.

Today isAtTop() calls findScrollableView() and throws a NullPointerException when it gets null. The message tells the caller to set a container first. So the code treats null as a setup mistake. That is no longer true. The teacher detail container returns its view lazily from fragments.get(0), and initTabs fills that list later. Before that, or for a teacher with no lists, there is no view at all. The container has to return null in those cases, and the helper then crashes. I could make the caller check first, but every caller would have to repeat the same guard. If nothing scrolls below the header, the honest answer is that it is at its top, so I return true. The doc comment should say that instead of promising an exception.

The IllegalStateException for unsupported view types stays. The other container in the teacher detail screen, and probably other screens that use this helper, still need a look so that an empty list yields null and not an IndexOutOfBoundsException. Tests should pin down that isAtTop() returns true with no container and with a container whose view is null. They should also check that unsupported types still throw.